The exclusion adapter factory is still written against our own small JSON layer: its adapter, mapper, type-key, input/output and exclusion-rule types. The rest of the serialization setup is moving to plain Gson, and this factory cannot be registered with a Gson instance as it stands. It needs to work as an ordinary Gson type adapter factory that takes Gson exclusion strategies. Behaviour must not change: excluded, anonymous and local classes are written as null and skipped cleanly on read. Everything else goes to the next adapter. Until then, the JSON handling cannot drop the old layer.

Right now `ExclusionAdapterFactory` implements our `AdapterFactory`. Its `create` takes a `JsonMapper` and a `TypeKey`, and reads the raw type from the public `rawType` field. It then works out `skipSerialize` and `skipDeserialize`. Both are true for anonymous or local classes. Otherwise each depends on `isExcluded`, which loops over `serializeStrategies` or `deserializeStrategies` and asks each `ExclusionRule` `skipsClass`. When neither direction is skipped it returns null and stays out of the way. When one is, it returns a wrapper adapter. On read, the wrapper either calls `skipValue` on the input and returns null, or hands off to a delegate. On write, it either writes null or hands off. The delegate is looked up lazily through `nextAdapter(this factory, typeToken)` and cached in a field.

Nothing in that logic is wrong. The problem is only that every type it touches belongs to the in-house layer, and the project now wants to use Gson directly. Each of our types has a direct Gson counterpart. `AdapterFactory` becomes `TypeAdapterFactory`, `JsonMapper` becomes `Gson` and `TypeKey` becomes `TypeToken`. `JsonInput` and `JsonOutput` become `JsonReader` and `JsonWriter`, and `ExclusionRule` becomes `ExclusionStrategy`. So this is a one-for-one port and not a redesign. I could leave a bridge adapter that wraps Gson objects in our interfaces. That would keep the old layer alive for no gain, and callers would still have to construct this factory from Gson types anyway.

The mapping is mostly mechanical, with a few details to get right. The raw type comes from `getRawType()` instead of a field. The delegate comes from `gson.getDelegateAdapter(ExclusionAdapterFactory.this, typeToken)`, keeping the outer-class reference so Gson skips past this factory and does not hand back our own wrapper. Null is written with `nullValue()`. The class check calls `shouldSkipClass`. Gson's `TypeAdapter.read` declares `IOException` and `JsonReader.skipValue` throws it, so `read` has to declare `throws IOException` as well. The old `read` did not.

There are a few edge cases to keep. On read, the whole value must still be consumed when skipping, so an excluded nested object or array does not leave the reader stranded mid-structure. Empty strategy lists must exclude nothing, and the `Collections.emptyList()` defaults already give that. The lazy delegate lookup and the caching in the anonymous adapter stay exactly as they are, so creating the factory result does not recurse into Gson eagerly. `getDelegateAdapter` probably expects this factory to be registered with the Gson instance, so how callers register it still needs a look.

Other code has to move with it. Anything that fills `serializeStrategies` or `deserializeStrategies` now has to supply `ExclusionStrategy` instances. Those also carry `shouldSkipField`, so existing rule implementations will need that method. Whatever builds the Gson instance has to register this factory through the builder instead of our mapper. I also need to check for any remaining users of `DEFAULT` or `clone()` that still pass the old types.

A test should pin down four things with a real `Gson` built with the factory. First, an object whose class is excluded for serialization comes out as JSON null. Second, when deserializing a containing object, an excluded field holding a nested object is skipped, and the fields after it are still read correctly. Third, an anonymous or local class is treated as excluded in both directions. Fourth, a type no strategy matches round-trips unchanged through the delegate, so the factory adds no behaviour of its own there.